The view binding classes do not compile. Every `bind` method looks up its child views through `R.ViewId.<name>`. The generated resource class exposes view ids under `R.id`, so each of those references fails to resolve. The phone verification info screen is affected, and so are the notification, block, trip dates, places search and signup name screens. The lookups should resolve against the real view ids again so the project builds and each binding finds its children as before. The view names, field names, types and missing-view reporting should not change.

In `FragmentPhoneVerificationInfoBinding.bind`, the `missingId` block sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null. That way the failure can name the missing view. Every one of those assignments reads `R.ViewId.<name>`, but Android puts view ids in the nested `R.id` class. That is the cause, and the fix is to point each assignment at `R.id`. The alternative would be to add a `ViewId` alias class somewhere. I don't want that: generated resource classes should not be hand-extended, and the generated resource class exposes view ids under `R.id`.

The change is one token per lookup, and nothing else needs to move. The field-to-id mismatches stay exactly as they are: `contentLayout` reads `layout` and `progressIndicator` reads `progress`, as the comments point out. `loaderOverlay` stays typed as plain `View`. Order matters because `id` names the first missing view, so I keep the sequence intact. The same mistake is in the other bindings: notification, block, trip dates, places search and signup name. The signup one uses a variable `i` and explicit casts. The other binding classes probably need the same sweep too, and I should search the whole project for any remaining `R.ViewId` references.

A test should inflate each layout and call `bind`, then check that every field is non-null. It should also check that a layout lacking one id throws with that resource name, which confirms the `id` bookkeeping still matches the lookups.